Many view lookups across the app still cast the result of findViewById to TextView, ImageView, GridView or ViewGroup by hand. Lint flags these casts as redundant now that findViewById is generic. They are noise, and they should be cleaned up consistently so the warnings go away and the code reads more simply.

In the UnJoinDialog constructor, the ok and no buttons come from view.findViewById and are cast explicitly to TextView. Because findViewById returns a generic type, the compiler already infers TextView from the declared variable, so the cast adds nothing. The same pattern shows up in AgreementDialog, CitysGridViewAdapter, TypeAdapter, SelectDialog and AlbumDetailsActivity. In AlbumDetailsActivity there is also a ViewGroup cast on the parent passed to inflate. Once that cast goes, the ViewGroup import is probably unused and can be dropped.

I am only removing casts, so behaviour should not change. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. Each call site needs a declared target type for inference, such as a local variable or field, and that seems to hold in the places I am touching. No new test is needed. A clean build, with the lint warnings gone, is the check.